In the device detail screen, the loop that joins localized scene names with "、" stores each name in a variable called `str`. That name says nothing about what it holds. The variable should have a descriptive name so the joining logic reads clearly. Behaviour must stay exactly the same.

Inside `RKDeviceDetailActivity`, a `forEachIndexed` over the scene keys looks up each localized name with `Constants.getSceneName(mContext, rkSceneKey = scene)` and keeps it in `str`. It then appends that to `stringBuilder`. It adds "、" after every entry except the one at `index == size - 1`, so there is no trailing separator. The name `str` tells the reader nothing. Someone scanning the two append branches has to look back up to learn that it is the scene's display name.

I'm renaming it to `sceneName` and changing both append calls to match. It is a local `val` that only this loop uses, so nothing outside needs to change. I thought about rewriting the loop as `joinToString("、")`, which would also remove the index check. I'm leaving that out to keep this a pure rename with no risk to how the result or `sceneModeNotSet` behave. Any existing test on the joined text, such as three scenes giving "A、B、C", should still pass unchanged.